The view binding classes in our UI components module, such as ButtonsTextBinding, depend on a local `viewbinding.ViewBinding` interface rather than the standard AndroidX one. They find child views through an unclear helper in the `com.google.android.play.core.appupdate` package. They also provide no root accessor, so a caller can't get the root view through the interface. These classes should work as ordinary AndroidX view bindings: they should implement the AndroidX interface, return their root from `getRoot()`, and stop relying on an unrelated app-update library for view lookup. Their current validation and error messages should stay the same.

ButtonsTextBinding.bind walks a fixed chain of resource IDs. Each child is fetched with `d_2.b(id, view)`. If the result is non-null, the next ID goes into `i`, and a null result falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. The root is cast to ThemeableLinearLayout partway through the chain. That root is passed twice into the constructor, once as the root and once as the content layout. The class declares that it implements ViewBinding, but the imported interface is `viewbinding.ViewBinding`, not AndroidX's, and the class has no `getRoot()` override. The lookup helper comes from a Play Core app-update package. It is unclear why it lives there, and it ties layout binding to a library that has nothing to do with views.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper AndroidX binding code normally calls. I'll keep the existing nested null-check structure and the message text exactly as they are. Rewriting the method into a loop or a lookup table would be tidier, but it would make the classes diverge from the standard binding shape. It would also risk changing which ID ends up in the exception. The AndroidX interface requires `getRoot()`, so I'll add it and return the existing `rootLayout` field.

The argument order flips, from `(id, view)` to `(view, id)`, so every call site needs care. A slip would not compile, because ints and Views fit only in the intended slots, but I still want to check each call. The ClassCastException behaviour stays as it is: the root cast still happens before the later checks. Two lookups whose results are only null-checked, 2131362741 and 2131363599, keep their checks, so a missing unused view still fails the bind. I should probably confirm that `findChildViewById` treats a root that is not a ViewGroup the same way the old helper did. It likely returns null there, which would surface as the NullPointerException.

The same change belongs in RadioItemBinding, SettingSwitchesBinding, RecyclerTextBinding and every other class importing the old interface or `d_2`. After that, the local `viewbinding` interface and any uses of `d_2` for view lookup may be removable, though that needs a project-wide search. Tests should inflate each layout, bind it, and assert three things. First, each field is the expected child. Second, `getRoot()` returns the inflated root. Third, removing a required view throws a NullPointerException naming the first missing ID in the chain.